The wither launcher mob, like the other launcher mobs, ignores its own intended behaviour. It still takes fall damage, does not report its special creature attribute, can be ridden and is not counted as a boss. These overrides should take effect as their comments describe.

The wither launcher declares `fall`, `getCreatureAttribute`, `canBeRidden` and `isNonBoss` with readable names. The rest of the class already works with names like `func_234295_eP_` and `field_233818_a_`, so the inherited methods are probably declared under those unclear `func_` names. If so, these four methods override nothing. They become unused extra methods and the default behaviour wins. The fall handler has a second problem: it returns void, while the inherited method it should replace probably returns a boolean.

I will rename each method to the name the base class uses: `func_225503_b_` returning false, `func_70668_bt`, `func_184228_n` and `func_184222_aU`. The other bodies stay as they are. `func_184222_aU` still returns false so the mob counts as a boss. I do this rather than adding `@Override` alone, because the annotation would only turn the silent failure into a compile error. The fire, arrow, reflection and mix launchers need some of the same renames, and I will update the mix launcher's comment too. `setInWeb` and `addPotionEffect` also use readable names and still need a look. A test should spawn the mob and check four things: it takes no fall damage, reports `CreatureAttribute.field_223223_b_`, rejects riders and fails the non-boss check.